The Java action dispatcher (its kind 25) raises an "open URL" effect for the subscription screen, but that effect has no Kotlin type it can construct. So the payment page it asks for never reaches the screen's event stream. The dispatcher's open-URL effect should open the gateway page the same way the Kotlin side's does.

Today SubscriptionEvent is a sealed class with one final subclass, OpenUrl, which carries the gateway URL. The screen's collector probably matches on OpenUrl. The Java dispatcher raises its own effect type, named OpenUrlEvent, and that type does not exist yet. Adding a separate sealed member would make every `when` over SubscriptionEvent grow a branch. Instead I make OpenUrl open and declare OpenUrlEvent as a subclass that just forwards the url. Any `is OpenUrl` check then already handles it. Because OpenUrl stays the sealed class's only direct subclass, the sealed hierarchy still ends at OpenUrl's subtypes.

On the view model, eventChannel casts whatever the dispatcher sends to SubscriptionEvent and calls tryEmit into the shared events flow. A value that is not a SubscriptionEvent would throw there, so I want to look at what kind 25 actually passes. A test should check two things. First, an OpenUrlEvent offered through eventChannel comes out of eventsPretty. Second, it is handled as an OpenUrl with the same url.